The codebase is full of redundant casts: a CharSequence cast on an already-String app name when building the notification channel, view casts on findViewById results, String casts on getString, and explicit boxing. These clutter the code and draw lint warnings. Remove them without changing behavior.

In Utils, the NotificationChannel constructor receives context.getString(R.string.app_name) wrapped in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing except add noise and a redundant-cast warning. I'll drop it and leave everything else alone: the channel id from Common.getContext(), IMPORTANCE_LOW, the description, and the lights and vibration setup.

The same cleanup runs across the project. The generic findViewById lets PlayListAdapter and SettingActivity lose their view casts. SettingActivity's String casts on getResources().getString go, and the Integer.valueOf passed to Glide becomes plain autoboxing. I'm not touching logic, so there is nothing new to test. It is enough that the build compiles and the notification channel is still created with the same name and importance on API levels that have channels.